The custom page activities each call the shared URI, intent and theme helpers under their own method names. This page uses names like isSystemHandledUri, tryOpenUri, toDisplayString, cleanUri, transform, toFallbackUri, formatUrl, buildIntent, isThemeActive and getThemeId, while sibling pages use different names for the same operations. Because the helpers are being brought under one consistent set of names, this page's calls must match, or it will stop compiling. How it handles links, schemes, toasts, lastUrl tracking and theme resolution should stay exactly as it is today.

This activity's WebView client sorts each URI before it loads. First it asks UriChecks whether the URI is a system- or app-handled link. If so, it hands the URI to IntentHelper.tryOpenUri and shows a toast built from UriChecks.toDisplayString if that fails. Next come fixed scheme branches for tel, sms/smsto (only when handleSchemesInternally is off), mailto, geo, market and vnd.youtube. Each one runs the URI through UriConverter.transform with a numeric argument (5432, 5418 or 5383) and returns true whatever the outcome. Then comes a general branch that converts with UriConverter.toFallbackUri and opens externally, falling back to toasts built with formatUrl and toDisplayString. Outside the client, startActivityForUri builds its intent with IntentHelper.buildIntent, isParentReachable asks themeChecker.isThemeActive for "material", and onCreate fills appThemeId from ThemeResolver.getThemeId when it is still -1.

The trouble is that these method names differ from page to page. One sibling uses needsExternalHandler, openUri, displayName, normalize and applyOptions. Another goes through UriHelper and UriIntentFactory with isAppUri, handleUri and convertUri. The helper classes are moving to one vocabulary: isAppLink and openAppLink for the first branch, getDisplayUrl and formatForDisplay for toast text, toDialUri for preparing tel URIs, convert and toExternalUri on UriConverter, createIntent on IntentHelper, check for the theme test, and resolve on ThemeResolver. This page has to call those names.

I am renaming the call sites instead of leaving aliases in the helpers. Aliases would keep two or three names alive for each operation, and that drift is the very thing being removed. This page is one of many that share the same pattern, so each page should simply call the single name. I am also deliberately not folding this page's copy of the scheme chain into a shared method. That would change structure, and the aim here is behaviour-neutral alignment.

The edge cases all come down to keeping semantics unchanged under the new names. The branch order has to stay as it is, with the app-link check before tel. For tel, the cleaned dial URI is still what gets converted. The numeric codes passed to the converter must stay 5432, 5418 and 5383, matched to the right schemes. On the web-URI failure path the display string is still wrapped by a formatting call, while the other toasts use the plain display string. lastUrl is still set to uri.toString() after an app-link attempt, whether or not the app opened, and set to url or lastUriStr in the failure branches exactly as now. Two points probably need a look. ThemeResolver.resolve is also used by a sibling page to fill a window colour, so I should confirm that the value returned here is still the theme id that appThemeId expects, not a colour. themeChecker is a field, and its declared type must expose check.

Other code also has to change. The helper classes themselves must carry the unified names and drop the old ones, or the rename achieves nothing. Every other custom page still calling an old name must be updated in the same pass, including the ones I am not editing by hand. After that I will search the project for leftover references to tryOpenUri, toDisplayString, transform, toFallbackUri, getThemeId and the rest, because any stragglers will only show up as compile errors.

The first thing a test should confirm is that the project compiles. Beyond that, shouldOverrideUrlLoading needs checking. An app link that fails to open should show the failure toast and still update lastUrl. A tel URI should produce a dial intent built from the converted dial URI. When handleSchemesInternally is off, sms should go through startActivityForUri. mailto, geo, market and vnd.youtube should each return true and show their specific toast when no handler exists. Finally, isParentReachable should still report true under the material theme and false otherwise.